In the pill-consume packet handler, the sender check goes through a throwaway local variable and an extra `Player` import, and neither adds anything. Other packet handlers have the same leftover. The handler should read cleanly with identical behaviour: do the work only when the sender is a server player, and otherwise do nothing.

Right now `PillConsumePacket`'s handler, inside `ctx.enqueueWork`, copies `ctx.player()` into a local `Player playerTemp`. It then pattern-matches that local against `ServerPlayer player` and returns early if the match fails. The local is used only for that one test, and the `net.minecraft.world.entity.player.Player` import exists only to declare it. I'll pattern-match `ctx.player()` directly against `ServerPlayer player` and drop the import. Java's `instanceof` pattern binds `player` the same way, and a null sender still fails the test and returns, so the outcome is unchanged. The scoping of `player` after the negated check also stays the same.

The same leftover shows up in `EquipSkillPacket`, `QiDashPacket`, `QiMeditationPacket` and `UseSkillPacket`, so I'll tidy those the same way to keep the handlers consistent. Before removing the `Player` import from each of those files, I need to check that nothing else in the file still uses it. There is no behavioural change here, so no new test is needed. An existing check that a pill-consume packet from a server player still reaches the `QiStorage` lookup would be enough.